The code that fills the summary status combo box in the electronic receipts window reads the SUNAT states into variables named for "transfer reason". The names mislead anyone reading or maintaining it. Rename them to match the data they hold, with no change in behaviour.

Right now the initialisation parses `LTables.Data()` into a JSONObject and fetches the "estado_sunat" entry. It stores that entry in a variable called `motivo_traslado`, and each array element goes into `jsonMotivo`. For every element it adds the id, plus the name followed by the id in parentheses, to `cboEstadoResumen`. The names were probably carried over from similar code that loads transfer reasons. They suggest this block works with a different table than it does, which is confusing when someone tries to trace where the status options come from.

I am only renaming the two locals, to `estado_sunat` and `jsonEstado`. The key lookup, the instanceof check, the loop and the label format all stay as they are. Because both variables are local to this block, nothing else in the file or project needs to change. A test, if one exists, would only confirm that the combo box still gets one entry per state with the same ids and labels.